The generated data-binding implementation classes refer to the binding component type and the included-layouts holder type by the unclear names `e_2` and `ViewDataBinding.i_2`. These names do not read like the androidx data-binding API, which makes the classes hard to follow and to check against the library. They should use the library's proper type names, consistently across every binding implementation.

In this binding class, the static `sIncludes` field is typed as `ViewDataBinding.i_2`. Both constructors take an `e_2` as the binding component, and that type is imported from `androidx.databinding`. The public constructor passes the component, the root, a slot count of 9, `sIncludes` and `sViewsWithIds` to `ViewDataBinding.mapBindings`, then hands the result to the private constructor. The roles are clear from this use. `e_2` is the component parameter that `mapBindings` and the superclass receive, so it should be `DataBindingComponent`. `i_2` is the holder for included layouts, so it should be `ViewDataBinding.IncludedLayouts`. I rename the import, the field type and both constructor signatures to match. I leave the slot count, the argument order and the callback wiring alone.

This can't stay local to one file. The superclass constructor and `mapBindings` must accept the same type, and every other `*BindingImpl` uses the same names. Some import the short name and others spell out the fully qualified one. I rename them all together: the gifts, gift details, ceased number, new number, brate and home smiles bindings, plus any others that still need a look. That keeps the build consistent. The base `*Binding` classes and any factory that calls these constructors probably need checking for the old names too. A search for leftover `e_2` or `i_2` references should come back empty. A compile of the whole module, with each binding inflating and mapping its views as before, confirms the rename changed nothing in behaviour.